Backup and restore in the launcher settings misbehave in two ways. If a backup or restore fails, for example because the backup files on the card are missing, the progress dialog can stay open and the user gets no message, since failures only go to the log. Worse, a restore whose backup is missing deletes the launcher's current database and preferences before noticing it has nothing to copy, so the user loses their data. A failed restore should leave existing data alone, close the dialog, and tell the user why.

In the copy routine of ReginaLauncherSettings, the target database and preference files are deleted first. Only then does the routine check whether the source files exist and are readable. For a restore, the targets are the app's internal files. If the card's regina_preferences.xml disappears between the confirmation and the work, the user's live database and preferences are already gone when the existence check fails. Every failure branch only calls RLog.d, so nothing reaches the user. On the caller side, the progress dialog is closed only in the success path, so on failure it stays up. I need to check how the result is handled elsewhere to be sure.

The fix is to move the deletion of the targets inside the branch where both sources exist and are readable, right before the copy. I am not copying to temporary files and swapping, because the routine already works on direct copies and this keeps the change small. An IOException in the middle of copying can still leave things half-done, but that case is separate. For messages, I want one helper that logs and posts a long toast through mHandler, since the work probably runs off the UI thread, and I use it for the not-found, not-readable and IOException cases. In the caller's failure branch, I close the dialog with mDialogCareSecret.closeDialogByType, using 4 for backup and 5 for restore, to match the types used when opening.

The tests need to cover two things. First, a restore where the card's preferences file is deleted while the confirmation dialog is showing should show the rls_toast_msg_restore_file_not_found toast, leave the latest dialog not showing, and keep both internal files. Second, the backup test should run a second backup in the same visit and check that its progress dialog also ends up closed.